The page renderer holds its own copies of the title, heading and body text sizes, but the lines laid out by BookParser already carry their sizes. Two sources for the same values can disagree, so drawn text could differ from the laid-out page. Drawing should follow the line sizes.

Right now RenderingEngine declares titleFontSize, headerFontSize and fontSize as private vals. That keeps them as fields the drawing code can reach at any time, even though the laid-out lines probably already state the size each line was measured with. If the two ever differ, text is drawn at a size other than the one used to break lines, and it can overflow or sit badly on the page. I want the lines to be the only source of text size when drawing.

I keep the three values as plain constructor parameters and drop the val, instead of deleting them. That way the call sites stay as they are, and the values can still be used while the object is set up, if any setup needs them. The compiler will then point out any member that still reads them as a field, and I need to move each one to the line's own size. I also update the class comment to say this. pageHeadingFontSize stays a field, since the chapter heading is not one of the laid-out lines. A test should build lines whose sizes differ from the constructor values and check that the drawn text uses the line sizes.